Showing a splash ad with no callback crashes the app. The first click, show, skip, timeout, close or error event from the ad throws a null pointer exception. Passing no callback should be allowed, so that callers who don't care about these events can display the ad without supplying a listener.

In AdDisplayHelper, the anonymous SplashAdController.SplashAdCallback handed to splashAd.showSplashAd forwards every event straight to the outer callback. onAdClicked calls onClick, and onAdShow calls onAdShow with adCode and the icon. onSkip, onTimeout and onAdClose each call onClose, and onError calls onError. None of them checks whether callback is null. A caller that passes null gets a NullPointerException as soon as the SDK fires its first event. That probably happens on the SDK's own thread, well away from the caller.

I could substitute a no-op callback at the top of the method. However, the callback type's other methods still need a look, so the smaller local fix is to null-check inside each of the six overrides. The release-on-destroy logic after the call stays as it is. A test should show the splash ad with a null callback, fire each of the six events, and expect no exception. It should also confirm that a real callback still receives onClick, onAdShow with adCode, onClose for skip, timeout and close, and onError.